The "In progress" section of the downloads list is written as a hand-built Function3 that receives a raw Composer and change-flag integers. It does its own skip checks and threads p2 and flag values into Group and ActiveRow. This is hard to read and easy to break. The section should be an ordinary composable with the same visible behaviour.

Today ActiveSection implements Function3<Any?, Composer, Int, Unit>. It checks `(dirty and 0x11) == 16 && p2.skipping` and calls skipToGroupEnd. For kind 0 it wraps a second ActiveSection(1, …) through composableLambda with a fixed key and calls Group("In progress", ap3, p2, 54). For other kinds it calls ActiveRow(d2, !kids, p2, 0) once per active download. All of this is runtime plumbing that the Compose compiler plugin should produce. The sibling sections (MoviesSection, SummaryItemContent, RowEndMenu) are moving to the same style, and Group is becoming a real composable that takes a trailing `ColumnScope.() -> Unit`. So I make invoke a @Composable operator taking only p1. For kind 0 I call Group with a lambda that invokes ActiveSection(1, active, kids) with the scope. The skip logic goes, because the compiler handles skipping.

ActiveRow must accept just (Download, Boolean) as a composable. That change sits elsewhere, and I still need to check it. The manage flag stays !kids, so rows are managed only when kids is false. Callers that pass ActiveSection as a Function3 also need updating. A test should check that "In progress" renders one row per active download. It should also check that manage follows !kids, including when the list is empty.